SpeedTest's hand-answered match test describes the wrong flow. Its doc says a woman's call opens the speed video screen, and it sets up users through the generic call fixture. The speed flow is a call reaching a man who waits, so the test should set up a waiting man and still check that the match is accepted once.

Right now aMatchAnsweredByHandIsAcceptedOnce builds a CallTest and calls its twoUsers with two phone numbers. It then clicks speed_test and item1. That never establishes which side of the speed match the logged-in user plays. SpeedMatchTest now has its own twoUsers, which takes a third boolean. Its tests pass false for the man who answers and true for the woman who calls. It also keeps the other party reachable through its other field.

I'll build the app through SpeedMatchTest with false, so a man waits. I'll take calls from speed.other, so the later code that posts signals and reads them still has a CallTest to drive. This reuses one fixture instead of repeating the speed setup here. I'll fix the class doc to match.

The test should still pin down that the hand-answered invite sends exactly one accept. I need to check that the rest of the method works with the CallTest coming from the speed fixture.